In LanteVioDatabase, the method that reports how many questions in a test are still unanswered holds that number in a variable whose name calls it the attempted count. That misleads anyone reading or maintaining the code. The variable's name should match what it actually holds. Behaviour must not change.

Right now the method subtracts totalAnsweredQues from total_questions_in_test and stores the result in count_of_Attempted_question. The comment above it says the result is the unanswered count, for example 20 rows with 14 answered gives 6. The name says the opposite. Someone skimming the code could easily believe this returns attempted questions and reuse it wrongly. I'm renaming it to count_of_unanswered_questions so the name agrees with the arithmetic and the comment. Reworking the calculation or the return type would go beyond fixing a naming problem, so I'm leaving them alone.

The zero check and the String.valueOf branch stay the same, so returning_data keeps the same values: "0" for zero, otherwise the decimal text of the difference. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that the unanswered total comes back unchanged, both for a nonzero case like 20 minus 14 and for the zero case.